On the map screen for picking a dealer location, once a search area's results reach their last page, the "查看更多" (load more) footer goes away. If the user then searches a new area, the footer stays hidden, so the new area's further pages can never be loaded. Each new area should offer "load more" again.

In SelectMapActivity, a new-area search resets pageNum to 0 and calls query.setPageNum(pageNum) so the query starts from the first page, as the comment there says. It also updates searchPageBase. But nothing turns the list's load-more back on. When the previous area hit its last page, the pull-load footer was probably switched off through setPullLoadEnable(false), and it stays off for every later area. The natural fix is to call listView.setPullLoadEnable(true) in that same reset block, next to the page reset. That keeps "starting a new area" as one place that restores the paging state, instead of re-enabling it in each caller or in the result callback.

The test goes through the merchant-join flow to the map, takes the footer's first child, and clicks it once, which reaches the area's last page. It asserts the footer is no longer shown. Then it clicks select_map_location to start a fresh area search and asserts the footer is shown again.